The battery metrics adapter does not compile. It builds `BatteryLevel.Entities`, but `BatteryLevel` does not resolve to the real fragment class, and the `metrics` field it reads and writes does not match that class's `Entities`. The adapter needs to line up with the fragment model so that section parsing builds again.

Right now `DeviceBatteryMetricsCollector1` builds `BatteryLevel.Entities(__typename, metrics)` in `fromJson`. In `toJson` it passes `value.metrics` to `DeviceBatteryMetricsCollector.DeviceBatteryMetricsAdapter`. `BatteryLevel` is not imported, so it has no target. The fragment class is `ProcFileReaderParseException`, and its `Entities` holds the connection under `pinotEntityConnection`. The sibling adapters in this same effort refer to it that way: the section adapters alias `ProcFileReaderParseException` as `CarouselSection` and `DeviceBatteryMetricsCollector1.BatteryLevelAdapter` as the carousel adapter. The gallery adapter also moves its field to `pinotEntityConnection`.

I could rename `BatteryLevel` everywhere in this file. An import alias (`ProcFileReaderParseException as BatteryLevel`) is the smaller fix, and it follows how the other files in this package bind names. The local `val metrics` can keep its name. Only the constructor argument and the property read in `toJson` change to `pinotEntityConnection`. The read and write paths stay symmetric: the metrics fields go in the same object as `__typename`, with no key of their own. A round-trip test should pin down that a carousel entity with `__typename` and connection fields parses and serializes back to the same flat object.